The shift2 model classes, including the time clock entry with its nested Role and Shift, rely on a helper class, ce.Intrinsics, whose name and methods (h, c) say nothing about what they do. Readers cannot tell which calls are parameter null checks and which are equality tests. The same helper shows up under other unclear names elsewhere in the package. These models should use the standard Kotlin runtime helpers under their real names, with the doc comments updated to match. Null handling and equality must behave exactly as they do now.

CalendarTimeClock imports ce.Intrinsics and uses two of its methods. Intrinsics.h runs on the required constructor arguments: id, scheduleId and timeClockType on the outer class, __typename and timeClockRole on Role, and id on Shift. Intrinsics.c runs in every equals except for consentStatus and timeClockType, which are compared with != and so count as equal only when both sides hold the same instance. The comments name h and c directly, so anyone reading them still has to work out what those letters mean.

The names are unclear, but their roles are not. h takes a value and the parameter name and guards a non-null argument. c is a null-tolerant equality test. These are exactly the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So I swap the import, rename every call site, and rewrite the comments to use the real names. The sibling classes in the package, CalendarShiftDropOffer, ShiftDropOffer and ShiftOfCalendarShiftSwap, get the same treatment. ShiftOfCalendarShiftSwap calls ce.r_2 through a fully qualified name instead of an import, so it needs the import added. I could keep a local wrapper with friendlier names, but that adds another layer to maintain for no benefit. Calling the runtime class directly is what Kotlin-compiled code does anyway.

One call site needs care. earnings is a Double, and the Kotlin Intrinsics class probably has areEqual overloads that take Double (and Float) and compare them as primitive values. If the Double pair resolved to that overload, NaN would stop equalling NaN, and 0.0 would start equalling -0.0. That would quietly change equals and break the contract with hashCode, which presumably still hashes earnings through Double.hashCode. Casting the first argument to Object forces the Object overload, so the comparison still follows Double.equals semantics, as the old helper's c probably did. I should check the other classes for the same trap: CalendarShiftDropOffer compares expectedEarnings and expectedDifferentialEarnings this way, and ShiftOfCalendarShiftSwap compares expectedDifferentialEarnings.

Everything else stays as it is. consentStatus and timeClockType keep their reference comparison, and the comment explaining that stays, reworded. The nullable fields clockIn, clockOut, consentStatus, earnings, roles and shift get no check, as before. The order of the checks does not change, so when more than one required argument is null, the first one named is the one reported. The exception type may differ from the old helper's; the Kotlin runtime likely throws NullPointerException naming the parameter. Any caller that catches a specific type still needs a look.

Beyond the files already listed, other classes in the package probably still import ce.Intrinsics or call ce.r_2, and they need the same renames. Once nothing references the old helper, it can probably be removed, but that still needs checking across the whole project before deleting it. The project also has to have the Kotlin standard library on its classpath for kotlin.jvm.internal.Intrinsics to resolve. That is likely already true given the kotlinx.datetime imports, but I should confirm it.

Tests should pin down the following. Passing null for id, scheduleId or timeClockType to CalendarTimeClock, for either argument of Role, or for Shift.id throws, and the message carries the parameter name. Equal field values give equal objects with equal hash codes. Two entries whose earnings are both NaN are equal, and entries with 0.0 and -0.0 are not, which catches a wrong overload. Entries that differ only in a nested Role or Shift are not equal.